The HTTP layer's failures go by two names. Callers say `ApiException`, but that is only an alias for an oddly named `SdkException2`, and throw and catch sites use both. This is confusing next to the public `SdkException`. There should be one clearly named type, used everywhere.

Today the HTTP failure hierarchy is declared under the awkward name `SdkException2`, with `ApiException` only a typealias over it. In this sync manager, the catch block matches on `SdkException2` and its `MessageError`, `ReasonError` and `CodeError` cases. It maps them to `SdkException` with `INTERNAL_NETWORK_ERROR`, `RESPONSE_SERIALIZATION`, and either `API_KEY_MISMATCH` when the message is "409" or `UNACCEPTABLE_STATUS_CODE` otherwise. I'll make `ApiException` the real sealed class and retire the old name, not keep the alias. The alias still leaves two names and a "2" that reads like a mistake.

Every reference to the old name has to move: throws in `HttpApiClient`, `ManifestClient` and this `when`. Other files probably need a look too. The mapping must stay exactly as it is, including the "409" check on `CodeError`, which relies on the message being the code as a string. A test should throw each case and assert the resulting `ErrorType`. It should also check that `ReasonError` appends ": reason" only when the reason is non-null.